When the server can't be reached, the taboo screen and the other medical-history screens fail silently, so the user gets no feedback at all. When the saved record has no taboo value, the screen crashes while loading it. The user should see a clear "server connection error" message, and an empty record should load without crashing.

In TabooAct both Volley requests have an onErrorResponse that does nothing, so a failed call leaves the user looking at an unchanged screen. The load path also reads jDataEntity.getTaboo() into a String and, after logging it, calls taboo.contains("低头族"). If the server returns an entry whose taboo field is null, that throws a NullPointerException. Logging the value with taboo + "" doesn't guard against this, because the contains call comes right after.

I'll show a toast, ToastUtils.showToast(mAct, "服务器连接异常"), in each error listener. That matches how the sibling screens (FamilyHistoryAct, SurgeryAct, DrugAallergyAct and the others) are being handled. For the null field I'll default to an empty string rather than wrapping each contains check. That way every later contains simply returns false and no item is preselected. A test should feed a JDataEntity with a null taboo and confirm nothing gets checked and nothing crashes. A second test should force a VolleyError and check that the toast appears.